The spinner-like auto-complete field only has a constructor that takes context and attributes, so it cannot be created in code or with a default style attribute. It also pulls in the AppCompat widget. It should work like a plain platform AutoCompleteTextView, built from any of the standard constructor forms.

Right now InstantAutoComplete extends AppCompatAutoCompleteTextView and has only the (Context, AttributeSet) constructor. That covers XML inflation, but nothing can create the view in code from a Context alone, and a caller cannot pass a defStyleAttr. I'm switching the superclass to the framework android.widget.AutoCompleteTextView and dropping the androidx import. That removes this class's need for AppCompat. Whether the project still needs AppCompat elsewhere is a separate question I still have to check. I'm adding the three usual View constructors, each delegating straight to super. I'm not adding the four-argument defStyleRes form, since the existing behaviour doesn't need it.

The class comment stays true: the field shows its full list with no typing needed, and gaining focus opens that list. The override below the constructors stays as it is. One edge case: without AppCompat, the field loses AppCompat's tinting on older platforms, so layouts that use it should probably be checked for appearance. A test should build the view each way (context only, with attributes, and with a style attribute) and confirm that gaining focus opens the dropdown with the adapter's full list.